Case 0 of the multi-case lambda in MultiCaseLambda reads as if it deals with a map session. It checks readiness, pulls a map handle and "left"/"right" refs, and stores a "pending" listener. What it actually handles is a text field's input session. The misleading names make the focus-gated registration hard to follow and easy to break. The branch should read in the text-field vocabulary it really uses, with behaviour unchanged.

Today case 0 casts `primary` to MapSession and only registers when `isReady()` holds. Inside that guard it builds a callback from `mapHandle`, the `left` ref and a fresh `q6.u_2` box. It registers with the dispatcher `sh.a` via `b(sig, sub, callback, target)`, creates a `u2.c0_2` listener and stores it in `sh.b`. It then back-fills `box.d` and saves the same listener in `s.pending`. The names are misleading. The guard is really whether the field has focus. The handle is an edit-command processor. The two refs are the value-change and IME-action callbacks, and the pending slot is the live input session. The old local names even cross over: `right` holds `s.left` and `target` holds `s.right`. I'll rename rather than restructure: LegacyTextFieldState with `hasFocus()`, `processor`, `onValueChange`, `onImeActionPerformed` and `inputSession`, plus EditCommandCallback for the callback.

The key point is to keep the wiring exactly as it is. The first ref still goes into the callback and the second still goes to `disp.b`. The box still gets its `d` field only after the listener exists, because the callback takes the box before the listener is built. A NoOpTask is still returned whether or not the field has focus. The renamed state class, its members and the callback class all live in other files, so their declarations and every other user must be renamed together. The other lambda cases need a look too. A test should check that without focus nothing is registered and `inputSession` stays unset. With focus, the same listener should end up in `sh.b`, `box.d` and `inputSession`.